Connecting the integrated visual camera a second time without a disconnect in between leaves the earlier camera module open, and it is never released. Frame delivery can also crash if the listener is cleared while a frame is being handed off. Reconnecting should release the old camera cleanly, and frame callbacks should not fail when the listener goes away mid-delivery.

Inside the `lock` block, the connect path always builds a new `VisualCameraModule` and assigns it to `visualCamera`. It never looks at whether a module is already there. So a repeated connect drops the old reference while that camera is probably still open and streaming. I'll close the existing module first when `visualCamera` is non-null, still under the same lock, and then build the new one. That seems better than refusing a second connect, because the device id can change and pick a different camera index. Reusing the old module also wouldn't work, since the index is applied only after construction.

The second problem is in `deliverVisualData`. It reads `visualDataListener` twice, once for the null check and once for the call. If another thread clears the field between those two reads, the call hits a null. Reading the field once into a local and using that local fixes it without taking the lock on the frame path. I still need to check whether `visualDataListener` is volatile. Tests should cover that connecting twice closes the first module exactly once, and that clearing the listener during delivery causes no exception.